Every IR remote screen keeps its own copy of the check for whether the transmit pattern is in carrier-cycle counts (KitKat before 4.4.3) or microseconds. The copies have drifted apart: in this Sony remote a release string like "4.4.3_r1" is wrongly treated as cycle counts, so durations are not scaled. All remotes should share one rule and behave the same on every release string.

Right now this Sony fragment has a private takesCycleCounts() that returns false unless SDK_INT is 19. Otherwise it splits Build.VERSION.RELEASE on dots and parses the third part directly. Any suffix on the patch number makes parseInt throw, and the catch returns true. So "4.4.2_r1" happens to come out right, but "4.4.3_r1" is also treated as cycle counts, and that skips the ×26 scaling that the else branch applies. Some other fragments already strip non-digits from the patch part first, and the Hyundai one has the same logic under another name, usesRawIrCounts. Fixing only this copy would leave the rest free to drift again, so I want one public static helper that every remote calls. It uses the suffix-stripping version and documents that "4.4" counts as 4.4.0.

Here I delete the private method, import the shared class and call it from the pattern builder. The HTC and SDK_INT ≥ KITKAT branch stays as it is, so Build is still used and its import stays. The other fragments need the same edit, and the remaining files that change should get a look to make sure none keeps a private copy. A test of the shared helper on API 19 should pin "4.4" and "4.4.2_r1" to true, "4.4.3" and "4.4.3_r1" to false, and every other API level to false.